The binder callback stubs in the location client are hard to read. Parameters have placeholder names like i, parcel2, bool and iBinder, and results from ParcelHelper.readTyped carry casts that repeat the type. We want clear names and no redundant casts, with no change in behaviour.

In SettingsCallbackStub.onTransact the parameters are named i, parcel and parcel2. That hides the fact that the first is the transaction code and the third is the reply parcel. The method returns false for any code other than 1. It then reads a SettingsCheckResult through ParcelHelper.readTyped with an explicit cast and calls ensureFullyRead. I am renaming the parameters to code and reply and dropping the cast. readTyped is passed the type's CREATOR, so it is probably generic and already returns a SettingsCheckResult. I still need to confirm that, because removing the cast only compiles if the signature infers the type.

The same cleanup applies to the sibling classes. LocationStatusCallbackStub, the StatusResultHolder and StatusCallbackHolder constructors, replaceHolder in LocationCallbackStub, and createServiceInterface in LocationServiceClient all get the same renames and cast removals. In createServiceInterface the queryLocalInterface result already passes an instanceof check and the method returns IInterface, so it can be returned without a cast. The control flow, the read order and the code-1 check all stay exactly as they are. Existing transaction tests should still pass, and the main thing to verify is that everything compiles.